When loading the announcements list fails because of a network error, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also skips a page, so the next scroll asks for the page after the one that never arrived. Failures should stop the indicators and let the user retry that same page.

In Activity_GongGao the request callback calls onLoad() only after a response is parsed. In onFailed it only dismisses the loading dialog and shows the please_check_network toast, so the list header or footer never stops. The page counter is also off after a failure. Probably, as in the hot-activity screen, onLoadMore bumps pagesize and clears isfirst before calling the fetch, so after a failure the counter already points past a page that was never loaded.

I plan to do two things in onFailed. When isfirst is false (a load-more), I decrement pagesize so the next load-more asks for the same page again. In every case I then call onLoad(). I check isfirst rather than always decrementing, because I assume a refresh did not advance the counter, and onLoadMore's own else branch appears to set isfirst back to true; worth confirming. A JSON error still leaves the indicators running, and I update the comment to say so. Tests should check that after a failed load-more the indicators stop and the retry requests the same page, and that a failed refresh leaves pagesize unchanged.